Several activities' onCreate methods copy injected members into redundant locals, some shadowing the property of the same name, and cast a binding that already has the right type. It adds noise and compiler warnings. The activities should use their members directly, with behaviour unchanged.

In IssueDetailActivity.onCreate I copy chromeDelegate into a local `chrome` and cast the result of setContentBinding to ActivityIssueBinding. Further down I declare `val analytics = this.analytics`, which shadows the property for no reason. IssuesBrowseActivity shadows chromeDelegate the same way. Elsewhere, the check before navigating to the reading list builds a nullable `activity` only to test `activity is DailyReadingsActivity`, which is the same as testing `this` directly. None of these locals change behaviour. Renaming them would still leave pointless copies, so I drop them and use the members directly.

The cast can go only if setContentBinding returns the type of the binding passed in. IssuesBrowseActivity already assigns its result without a cast, which suggests the method is generic, but I still need to confirm its signature. chromeDelegate and analytics are probably injected fields that are ready after super.onCreate, so reading them in place is equivalent. The existing tests should stay green. Worth pinning down: the issue-detail view event still fires with the issue title, and navigateTo gets true only when the current activity is DailyReadingsActivity.